On the home screen, tapping the accompany-service entry does nothing, so users cannot get to the accompany booking flow from home. It should open the accompany service screen in the main content area, just as the appointment, medical institution and health knowledge entries open their screens. Back should return to home. Without this, the booking path for an accompanied visit cannot be reached from the home page.

The home fragment routes taps through a single `buttonOnClick` method, bound via the xUtils `@OnClick` annotation. It covers the city picker, the three image tiles, and the appointment, medical institution, pre-consult and remote-collection layouts. The `accompany_service_lnlayout` view is in the layout but not in that id list, so its taps are never handled. Each handled entry builds a fragment and replaces `content_with_title_layout` with it. It tags the fragment with its simple class name, adds the transaction to the back stack, and sets `TRANSIT_FRAGMENT_OPEN`.

I'll add the id to the annotation and a matching case that opens `AMAccompanyServiceFragment` the same way, tag and back stack included. A separate listener would break the pattern the fragment already uses. Both the annotation and the switch need updating, or the case is unreachable. A test should check that clicking the layout leaves `AMAccompanyServiceFragment` as the fragment in `content_with_title_layout`, and that back restores the home fragment. A longer test can then follow the flow into accompany details and the success activity. `CommonUtils.isFastDoubleClick` keeps state across tests, so the test probably needs to wait before counting a tap as accepted.